The medication plan migration no longer builds: the helper that re-uploads a copied composition cannot reach the migrator's composition interactor or its copy logic. It should compile again and keep working as it does, so migrated compositions can be re-uploaded with their meta version cleared.

In `MedicationPlanMigrator`, `compositionInteractor` and `copyComposition` are private. The copy function clears the meta version and empties the server flag for re-upload. The private extension `uploadCopiedComposition` is declared on `MedicationPlanMigrator` in a separate file. It needs both members, but private members are not visible to extensions declared outside the class. That extension also calls `composition.copyComposition()` as if it were an extension on `Composition`, but it is a member function that takes the composition as a parameter. So that call has to become `copyComposition(composition)`.

I could move the upload helper into the class, or turn the copy into a top-level extension on `Composition`. The smaller step is to widen both members to `internal`. That matches `medicationForMedicationPlanInteractor`, which is already internal for the same reason. It also keeps them hidden outside the module and leaves the copy semantics unchanged.

A test should pin down that the uploaded copy has a cleared meta version and an empty server flag. It should also check that a server error flag on the upload result throws its reason rather than returning an identifier.